The settings tile wired to the `rates_settings` view in Fragment2 has misleading names in the code. Its layout field is called `likeusLayout`, and the runnable that clears its animation is `rateUsRunnable`. That runnable sits right next to `rate_us_runnable`, which belongs to the separate rate-us tile, so the two are easy to mix up. Anyone reading or editing the click handling has to trace view ids to see which tile is which. The field and runnable names should say what the tile does, which appears to be the "more apps" entry. Behaviour must stay exactly the same.

In Fragment2, `initialize` looks up five tiles with `findViewById`. The one bound to `R.id.rates_settings` is stored in `likeusLayout`. In `onClick`, that tile's case tries to start an external activity and shows "No app store found" if `ActivityNotFoundException` is thrown. It then starts the shared zoom animation on `likeusLayout` and posts `rateUsRunnable` after 300 ms, and the runnable only clears that animation. The separate `rate_us_layout` tile has its own `rate_us_runnable`. So `rateUsRunnable` and `rate_us_runnable` differ only in casing and underscores, yet they serve different tiles. The field name "like us" also suggests a Facebook action, and that already has its own tile, `fb_like_layout`. The tile is probably the "more apps" link, so I am naming the field `moreAppsLayout` and the runnable `moreAppsRunnable`.

I am keeping the view id `rates_settings` as it is. Renaming it would mean touching layout XML and possibly other references that I still need to check. The goal here is clearer Java naming with no change to resources or behaviour. I am not merging the runnables either. The file's own comment says each tile's runnable only clears its own animation, and keeping one per tile follows the pattern used throughout. This fits the wider naming cleanup: Fragment1's `*ImageView` fields, which are really `LinearLayout`s, become `*Layout`, and DiagnosticsActivity's `callalerTextView` becomes `callAlertTextView`.

Every use must move together: the field declaration, the `setOnClickListener` call, the `findViewById` assignment, the `startAnimation` call, the `postDelayed` argument, and the `clearAnimation` inside the runnable. A missed reference will fail to compile, so the build catches it. There is no logic to unit-test. A manual check should confirm that tapping the tile still plays the zoom and clears it after the delay. It should also confirm the store intent, or the toast, still fires, and that the rate-us tile still clears only its own animation.